The results viewer still refers to its own copies of shared helpers. These are the XML parsing and attribute utilities, the general Utility class, and a few related classes such as the diagram parser, the file-chooser filter and the column-header tooltips. Other components now own and maintain these helpers. Because the viewer keeps private duplicates, fixes to the shared versions never reach it, and the two copies can drift apart in how they parse or read attributes. The viewer should use the shared implementations everywhere. Its behaviour should stay the same, including how result metadata and file lists are read.

At present MiningResultsContentProvider imports Utility from the spkviewer package and XML from spkviewer.util. Most of its XML work uses fully qualified names instead of the import. Each place where it builds a FILES or key document as a string parses it with com.ralnoro.analytics.spkviewer.util.XML.parse. The report metadata, whether it comes from a reader or a string, goes through the same call. File name, MIME type, save flag, key name, SUBPACKAGE and ROLE are all read with that class's getAttribute. So the viewer depends on its own util package for every piece of metadata handling.

The need is consolidation. The XML helper now lives in com.ralnoro.apps.session.util, and Utility lives in com.ralnoro.analytics.eminer. As long as the viewer points at its local copies, the shared code and the viewer's copy can drift apart. Moving the references is what lets the duplicates be retired.

The obvious shortcut is to change only the import line. That would not work here. Almost every use in this class is written out as com.ralnoro.analytics.spkviewer.util.XML, so changing the import alone would leave those calls bound to the old class. I could also rewrite the fully qualified uses to the short name XML. I'll keep the fully qualified form and just swap the package, though. That keeps the edit mechanical, makes it clear the call sites are unchanged, and leaves no doubt about which class resolves. Each parse and getAttribute call gets the new prefix. The import lines for Utility and XML change too.

For edge cases, the behaviour in the surrounding code has to carry over unchanged. A parse failure prints the stack trace and returns, so no files get registered. A missing or empty SUBPACKAGE falls back to resultNodeID. The save check uses equalsIgnoreCase("Y") on whatever getAttribute returns, so if the shared getAttribute returned null for a missing attribute, where the local one probably returned an empty string, that line would throw. That needs a look. The ROLE lookup already guards against null before comparing to "NROWS". The comment says parsing the generated text lets loadResults treat it exactly like the FILES element of a ReportMetadata document, and that must hold with the shared parser as well. I also need to confirm that the shared parse has both the string and Reader overloads the class relies on.

This is not a one-file change. The other result views and helpers in visuals.results move their XML and Utility imports the same way. The same goes for the graphics subpackage and the core spkviewer classes. DiagramXmlParser now comes from eminer.util, and XMLParseException comes from the session util package. ToolResultView's save dialog switches to the session SimpleFileFilter. The table view picks up ColumnHeaderToolTips from eminer.visuals. Some classes in the spkviewer package gain an explicit Utility import, since it no longer sits in their own package. Once nothing references the local util copies, they can be removed. I should search the whole project for lingering spkviewer.util and spkviewer.Utility references, including fully qualified ones like those in this class.

A test should load a representative report metadata document through both the reader path and the string path. It should check that file types are recorded per file name and that only saved files are kept. It should confirm that SUBPACKAGE selection, and the fallback when it is absent, are unchanged. It should find the NROWS setting by ROLE. It should also cover a FILE element without a SAVE attribute, to pin down how getAttribute behaves on missing attributes. Finally, a malformed generated string should leave no files registered and should not raise an exception.